The navigator hard-codes request codes, intent actions and extra keys as bare literals: the tutorial action string, the add-card and phone-verify request codes, and the location and verification result extra names. Each has to match a value defined by the activity on the other side, and nothing keeps the two in step. A rename or renumber in one activity would quietly break the round trip, so a callback would never fire or would read a null or false extra. I want these values shared with their owning activities so the two sides cannot drift apart.

The navigator talks to several activities through stringly-typed and numeric contracts. It builds the tutorial intent from the action "RUN_TUTORIAL". Its add-card result listener only reports for request code 37347. It reads the chosen location from the "selected_location" and "location_name" extras. It treats request code 232543 as the phone-verify result and reads "PhoneVerifyActivity.IS_VERIFIED" as a boolean. Every one of these has to match what the target activity uses, and right now the compiler cannot check any of them. The odd dotted extra key especially looks like something someone typed by hand and could easily mistype.

I'll refer to constants owned by the activities instead: CardListActivity.ACTION_TUTORIAL, AstonClubAddCardActivity.REQUEST_ADD_CARD, LocationContextActivity.SELECTED_LOCATION and CURRENT_LOCATION_NAME, and PhoneVerifyActivity.RESULT_VERIFIED and IS_VERIFIED_KEY. I'm putting them on the activities, not in a private table inside the navigator, because the activities are the ones that set and read these values. One definition gives both sides a single source. I need to check that each constant exists, is accessible, and holds the same value the literal had. Otherwise intents already in flight, or manifest intent-filter actions such as the tutorial action, stop matching. The naming RESULT_VERIFIED for a request code is unclear, so I'll confirm it really carries 232543 and is used as the request code where the activity is launched.

Behaviour should not change. The add-card callback still reports data != null whatever the resultCode. The location callback still requires LOCATION_CODE and non-null data. I'll update the add-card comment so it names the constant. The notification service gets the same treatment for its shared id 1000. A test should start each flow and feed back a result using the activity's own constants, then assert that the callback receives the expected location, the verified flag and the add-card boolean.